The city-info model's city-name field has been renamed, and the sub-category click listener still reads it under the old name, so it no longer builds. Beijing users must still be sent to the house map from the housing sub-category list.

Inside the j == 3 branch, the listener checks whether the current city's name, from AppDataHelper.getCityInfo(GJApplication.getInstance()), contains 北京 and whether activity.categoryId is 7. If so, and the item id is 5, it points the intent at HouseMapActivity instead of CategoryPostListActivity. The check reads cityName, and the city-info field now carries the name `name`, so this reference breaks. SubcategoryAdapter has the same 北京 check for its orange "(地图找房)" suffix and is being moved to `name` in the same way.

I will only switch the field read to `name` and leave the rest of the condition alone: the substring, categoryId == 7 and the item id 5. I could keep an alias field or add a getter on the city model, but the other callers read the field directly. Matching them keeps all uses consistent and leaves no stale name behind. The behaviour when getCityInfo or the name is null does not change here. Whether that can happen still needs a look.

A test should check two things. With a Beijing city, categoryId 7 and item 5 in that branch, the click opens HouseMapActivity. For any other city, category or item, the intent is left as it was.